WorkItem can only be parsed one at a time today. Work-list queries, such as queryWorkListUsingSql in the workflow client, return several items, either as a bare JSON array or wrapped under "GetWorkItemsResult". There is no single place that turns such a reply into work items. That logic is wanted on WorkItem itself, so that callers and tests get the same behaviour for empty replies, null results and malformed bodies.

WorkItem already has a parse method for a single item. It also has Parcelable support and imports JSONObject, JSONTokener and ServiceException. What it lacks is a list form. The reply I need to handle comes in two shapes. It may be a bare array, or an object whose "GetWorkItemsResult" holds the array as a string. In the wrapped shape I read the value with getString and tokenize it again. If that key is present but JSON null, I return null rather than an empty array, so callers can tell "no result" from "zero items". An empty body throws ServiceException("No Response", "No Response").

I pass each element through parse via its toString(), so that per-item rules stay in one place. Rebuilding each item's fields here would drift from parse. A ServiceException thrown by parse propagates unchanged. Any other failure is wrapped in a ServiceException built by e_2.c(json). I don't know what that helper produces, and the call signature still needs a look. Failures include a non-array body, a missing key and a wrong element type.

Tests should cover the bare array, the wrapped string, wrapped null, an empty string, and a malformed body. The client-level test then checks item ids through queryWorkListUsingSql.